The goods home screen crashes when the server's smart-view country data holds a missing (null) country entry, because binding that entry throws before anything is drawn. The screen should still render, showing that slot blank instead of taking the whole page down.

Today bindCountryView takes a non-null Goods6HomeBean.SmartViewCountry. The bean is probably filled from JSON, so an entry can be null at runtime even though Kotlin declares it non-null. The first read of data.ico then throws as soon as the method is entered, since a private function gets no parameter null check. That takes down the whole page over one bad country. The smallest fix that matches how the method is written is to make the parameter nullable and read ico, name, tradetype and code with safe calls. ApiConfig.resolveApiUrl then gets null, which I still need to confirm it accepts. The country_name text becomes null, which a TextView shows as empty. I prefer this to filtering nulls at every call site, because the call sites can then pass entries straight through.

One edge case remains. Tapping a slot with null data still builds the report URL with the literal text "null" for tradetype and country. That probably deserves a follow-up rather than being left as intended behaviour. A test should bind a null entry and assert that nothing throws, the name is empty and the icon is set without error. It should also check that a normal entry still produces the same URL with goodsCode.